Argument checks across the codebase go through a helper class, `initTitle`, whose method names (`asInterface`, `asBinder`, `INotificationSideChannel`) say nothing about what they check. They should read as ordinary precondition checks, so a reader can see at a glance which call is a null check and which is an argument check. The messages and the failure conditions must stay exactly as they are.

In this builder's `onTransact`, the guard that `execute` has been set goes through `initTitle.INotificationSideChannel(this.execute != null, "execute parameter required")`, and only after that is the `MenuWrapperICS` built. It takes a boolean and a message, so it is an argument check, but the name hides that. Elsewhere `initTitle.asBinder` with a message and `initTitle.asInterface` without one are null checks that return their value. I am moving every call site to the Play services `Preconditions` class instead of renaming the helper, because that class already exists as a dependency and has exactly these signatures: `checkArgument(boolean, Object)` and `checkNotNull`, with or without a message. Here I swap in `checkArgument` and add its import.

The exception type and behaviour should be checked. `checkArgument` throws IllegalArgumentException, so I should confirm `INotificationSideChannel` does the same before calling this a no-op. A test should build the builder without setting `execute` and assert the exception type and the message "execute parameter required". It should also check that a set `execute` with a null `requiredFeatures` still builds.